The profile-update tests for the SDK do not cover two user-facing paths. The first: a user whose session the server has dropped opens the profile screen and tries to save it. The second: a user verifying a phone number waits for the resend countdown to run out and then asks for a new code. The first case should show the guest sign-in error instead of failing silently or saving. The second should send a fresh OTP that differs from the first one. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the profile test's setUp builds a fresh SDK and adds the account "linh". It logs in, then opens the profile screen in one block: it calls OegSdk.showUpdateUserInfo with a callback that records into saved, grabs the started AuthenActivity, and waits until et_username shows "linh". Because the open is fused into setUp, no test can reopen the screen after changing backend state. So the "server forgot the session" path can't be reached without duplicating that code.

I'll split the open into a private openProfile helper. It registers the callback and starts the activity. setUp calls it and then keeps the wait for the username. The wait has to stay in setUp and out of the helper. After a session loss the username may never load, and a wait inside the helper would block the new case. In the validation test, after the existing below-age assertions, I'll call backend.reset() to make the server lose the session and then reopen the profile. The load fails and probably shows an error, which I consume with shownError(activity) so the next assertion doesn't read a stale message. I'll then fill valid data, tap bt_save, and assert that the shown error equals R.string.user_guest_login_error. That pins down that a save without a loaded profile asks the user to sign in. I still need to check that the reset really makes the profile load fail in the fake backend.

For the phone flow I'll record the first OTP after tapping bt_verify_phone, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. A fixed idle of 61 seconds is meant to clear the countdown. I'm assuming it is about a minute, so 61 should be past it; I need to check the countdown's real length before relying on that number. Then I'll tap tv_resend and wait until lastOtp differs from the first code. The existing step enters lastOtp into otv_otp, so it now proves the latest code is the one that verifies. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.

The edge I care about is a resend that fires before the countdown ends. Waiting for a changed code only passes if the resend actually sent something. Another risk is that the fake backend could hand out the same code twice, which would make the wait hang. Other test files are gaining their own session and profile checks alongside this, and none of them depend on this helper.